The bulk-update edit handler is hard to read. Its methods take a string argument called `rawID`, although the value is probably not a raw item ID but a key for saved per-request state. A counter called `msgCount` actually holds the index of the row that failed. Calls to `getStringValue` carry casts that add nothing, and a throwaway edit-operation variable is reassigned for no reason. I'd like the names to say what they hold and the clutter gone, without changing behaviour, so the failure-handling path is easier to follow and less likely to be misread.

The handler has three entry points that take the same first argument: doInitForEdit, doLoadModel and doEdit. Each passes that string straight through to doCommonInit, getItemObjId, getOrgObjId, getCreatorObjId and getSavedModel. The handler never parses it or treats it as an object ID. It only uses it to fetch saved things: the model, the org and creator IDs, and the header. So `rawID` is misleading, because it sits right next to real object IDs like objId and specObjID. I will call it `stateId` in every method. A parameter rename in Java does not affect callers or overriding against MIEditEventHandler, so nothing outside this class needs to change for it.

The worst name is in doEdit's failure handling. The local `msgCount` starts at 0 and is then set from getFailedRow on either itemSet or specItemSet. It is then used as a row index for getEditStatus and getEditXDException. The comment above it already says it is the row whose status and exception are read. Calling it a count invites someone to loop over it or compare it to a size. Renaming it `failedRow` makes the name match the comment. The initial value of 0 and both places that assign it stay exactly as they are.

Two reads, item.getStringValue(specPointerProp) and itemSet.getStringValue(row, prop), are cast to String. That cast only makes sense if getStringValue returns something wider. Given the method name it probably already returns String, but the cast would be needed if it did not. Nothing else in the project changes here, so I need to confirm that return type before dropping the casts. If it turned out to be Object, the build would tell me at once, and I would keep the cast.

In doEdit, `op` is declared, set to XDEditOperationENC.INSERTORMODIFY, and passed to specItemSet.setEditOperation inside the specItemSet null check. It is then set to the same constant again and passed to itemSet.setEditOperation. The variable never holds anything else, so passing the constant directly removes a reassignment that looks like it might matter but does not. I considered keeping one shared local for both calls, but that hides the fact that each item set is given the same operation explicitly. The comment about INSERTORMODIFY covering both new and existing specs stays next to the spec call.

Things I am deliberately not touching: the getItemtoSpecPointerProperty lookup inside the per-row loop; the doLoadModel cast to MIEditModel, which the comment says relies on doCommonInit returning such an object; and the debug println in doEdit. Those are separate concerns, and mixing them into a rename would make it harder to review. The order of the checks on the edit result and on the spec edit result also stays the same.

Since this is meant to change no behaviour, tests should confirm that nothing has shifted rather than look for something new. A bulk edit where an item row fails should still report that row's status and exception, including the cancelled case with its localized message. The same should hold when a spec row fails. Both item sets should still be set to INSERTORMODIFY. Loading through the item selector should still compare the original property string against the incoming value as before.